SheetHeader, ControlIcon and Color each declare their own companion serializer() that duplicates what the serialization plugin already generates from the @Serializable(with = …) annotation. I want the plugin's serializer() to be the only one, and explicit serializer() calls must still return the custom deserializer.

Today SheetHeader's companion defines serializer() by hand. It returns a fresh SheetHeaderDeserializer typed as kotlinx KSerializer<SheetHeader>, and this is only there so explicit lookups agree with the class annotation. The plugin already generates that same companion function for a class annotated with a custom serializer. The hand-written copy is redundant, and it probably clashes with or shadows the generated one. ControlIcon and Color carry the same pattern, so I fix all three together instead of patching one.

I keep an empty public companion object rather than deleting it. The plugin attaches serializer() to it, and the public companion stays as it is. I move the doc comment onto the companion so the "new instance each call" behaviour is still written down. The kotlinx KSerializer import becomes unused and goes. A test should check that SheetHeader.serializer() returns a SheetHeaderDeserializer. It should also check that decoding through it matches decoding with the annotation, including the default DividerMode.VISIBLE_ON_COLLAPSE. The same two checks apply to ControlIcon and Color.